The health search page, which the Home tab's search bar opens in the health news category, does not compile or run in its current form. Its references to an ad-width helper and to the popup's selection listener type no longer line up with the project, so users cannot reach it. It should open with its category and hot words showing. Searching a term should lead to the matching articles in the global search results.

HealthSearchActivity sizes its express ad through AdUtils.getAdWidth(this). Its category popup takes a CollectSelectPopup.OnSelectListener. Both references seem to have gone stale against the rest of the project. The popup's listener is probably now named CollectItemSelectListener, and the AdUtils helper is probably gone or no longer usable here. That still needs a check. The fix I want is to pass the screen width from DensityUtils.getScreenWidth(this) straight into NativeAdController.loadAd. I'd rather do that than bring back a dedicated ad-utility class just for one width value. The ad uses the full screen width, with 0 still passed for height as before. The anonymous listener keeps its onSelect(int position) body, which updates selectedIndex. Only the interface name changes.

A test should launch the page with select_id 1000 and check that the category label and hot words are visible. It should then type a term, tap the search button, and follow the started intent into GlobalSearchActivity. There it should assert the result count and the article name. ARouter holds the first Application it saw, so the test probably has to point it at the current run's app.